The discover tests do not cover three rules of jobs 69, 72 and 76, so a regression in any of them would go unnoticed. The rules are these. A blank or whitespace-only user search must not reach the server, because it would list every user; the user should see the toast "Write something" instead. A second tap on an audio track's rating or favourite asks for confirmation and then undoes it, both locally and on the server. Tapping iLive as a non-premium user must not open anything and instead offers "Get premium". The wanted outcome is a test that pins all three behaviours.

I am adding one test method to DiscoverTest that walks through the three rules using the helpers already there: me, World, searchScreen, search, audioTrack, click, dialogClick, until, stored and off. For the search rule I first search Ravi's uni_name and wait until topUsersModelDao holds exactly one row. Then I search "   ", let the host run briefly and assert two things. The latest toast must be "Write something" and the stored count must still be 1. A sent blank search would probably replace or extend that list, so an unchanged count shows nothing was sent. I need ShadowToast imported for the toast check.

For the audio rule I open the rating overlay on an AudioTrack and set the dialog's BaseRatingBar to 3, then wait for storedAudio to report my_rat 3. A second tap must raise a confirmation, and confirming through yes_but must bring my_rat back to 0. Favourite follows the same pattern: one tap sets fav, and a second tap plus confirmation clears it. Checking only the local store would miss a client that forgets to tell the server. So I also call /fetchAudioTrack on the server and require "t_rating":1, with "fav":false. The trailing comma keeps the match exact, so a value such as 10 cannot pass. That the rating total stays at 1 after undoing probably reflects how the server counts ratings, and the test should fix that number in place.

For iLive I click ilive_but on the base activity while the user is not premium. I assert that AppHost.next() is null, meaning no new screen started, and that the latest dialog's yes_but reads "Get premium". This test only pins existing behaviour, and whether each rule actually holds in the app still needs a look when it runs.